Playback activation and saved playback snapshots name the playlist id and the two activation steps inconsistently with the rest of the model code. The names should be uniform and describe when each step runs, so the playback flow reads clearly and is harder to misuse.

Right now PlaybackSession calls playback.activate with three things besides the track and autoPlay. The first is an activePlaylistId. The second is a persist lambda that saves a PlaybackSnapshot through writes.run. The third is a play lambda that re-resolves the queue from state.queue and then calls services.play with the current shuffle and repeat settings. The names describe what each lambda happens to do, not the role it plays in activation. The first step is probably the setup that runs before playback, and the second is the callback once things are ready. Other model types, such as the video import request, use a plain playlistId. So I am renaming the parameters to playlistId, prepare and onReady, and renaming the snapshot field to playlistId to match. The behaviour stays the same.

Because the call uses named arguments, the activate signature, PlaybackSnapshot, and every other call site have to change together. I also need to check whether snapshots are stored with their field names. If they are, old saved data must still load after the rename. A test should pin two things: activation still saves a snapshot carrying the playlist id, and playback still uses the latest resolved queue with the current shuffle and repeat modes.